The application-module provider factories, ProfileEditProviderFactory among them, implement an opaque interface `a.a.a_2` whose accessor is called `b()`. This makes the DI wiring hard to read and out of step with standard Dagger types. They should implement Dagger's own factory contract and expose `get()`.

Right now ProfileEditProviderFactory implements `a.a.a_2<ProfileApi>`. Its `b()` calls `module.provideProfileEdit()` and throws a NullPointerException if the result is null, and the static `create` also returns the `a.a.a_2` type. What `a.a.a_2` means is unclear from its name, and the method name `b` gives no hint that it is the provider accessor. Switching the class to `dagger.internal.Factory<ProfileApi>`, renaming `b()` to `get()` and making `create` return the Factory type puts it on the standard Provider contract. The component can then wrap it with Dagger's usual caching, which the class comment says it does to reuse one ProfileApi.

The null check and its message stay the same, so a null from the module still fails before anything caches it. The sibling factories (order, auth, store, main, integer and the others) need the same change together. Every caller of `.b()` and anything typed as `a.a.a_2`, probably in the component, also has to move to `get()`. A test should check that `get()` returns the module's instance and throws on null.